The venue-list job test covers only the list flow. It checks that the chooser starts with no rows, that a list can be named, and that tapping a list opens the add screen. It never checks the count label the user sees, or what the back key does on the chooser. A regression in either could ship unnoticed. The test should also pin the empty-state count text and confirm that pressing back closes the chooser.

Right now the test builds the chooser and idles the main looper. It asserts that personal_collection_lv has zero rows, creates "Coffee spots" through the last "new list" row, then clicks the first row and follows the started intent into AddtoVenueListActivity. The collection_count_tv label is never read. The back key is never sent to the chooser. I want both pinned while the activity is already in a known state, so I'm not adding a separate test. Right after the empty-list assertion I'll read collection_count_tv and expect exactly "0 places". That pins the wording and the zero case, which a plural-handling change could easily break.

For back, I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN event after the add intent is captured, then assert isFinishing(). Doing it there means the chooser is dismissed after handing off to the add screen. Building the add activity from the captured intent doesn't depend on the chooser staying alive, so the rest of the flow should still hold. I need to import KeyEvent.